In the fob detail list, a selectable record whose steps include none that are uploaded can show note buttons left over from a recycled row. Such a record should show neither service note button, so each row reflects its own data.

In the bind logic of FobDetailIndividualAdapter, when a record has steps and the adapter is selectable, I loop over the steps and set the visibility of firstServiceLayout and secondServiceLayout for each uploaded step. If no step is uploaded, the loop never touches those views. Because RecyclerView reuses holders, they keep whatever visibility the previous record gave them. The current comment even says so. That is a stale-state bug: buttons can appear on a record that has no uploaded step.

The smallest fix is to reset both layouts to GONE right before the loop. Any uploaded step then sets the visibility it needs, and the result is the same as before for those rows. I'm not adding a found-uploaded flag with an else branch, since the reset already covers that case. I'll update the comment to match. The other branches, meaning non-selectable rows and records with null or empty steps, still need a separate look. A test should bind a record with an uploaded step, then rebind the same holder with a record that has no uploaded step, and assert both layouts are GONE.